The wish popup on the home screen is meant to come back a day after the user last saw or closed it, but that does not happen reliably. Only the time of day is remembered, so the app cannot tell one hour from twenty-five: after a full day or more away, the measured gap comes out as just a few hours. The popup should open again once a day or more has truly passed, and stay closed when only a few hours have gone by, counting across midnight and across several days.

When the home screen loads, the popup check reads "first_popup" and "time_twenty_four" from preferences. It parses the stored time and the current time, both as "HH:mm:ss", and turns the difference into days, hours and minutes. If the stored time is later in the day than now, it assumes midnight was crossed. It relies on lenient parsing of "24:00:00" to add the rest of the stored day to the time elapsed today. The value is written as "HH:mm:ss" when the popup is shown and again when it is closed, in three places.

The cause is that a time of day carries no date. The gap is always under a day, so days is always 0 and hours stays below 24. A stored "10:00:00" read back 25 hours later looks like one hour. Any check that waits for roughly a day can therefore miss even when days have passed. I have not settled the exact comparison on hours further down; I will check it, but it depends on hours being the true elapsed time.

The fix is to store and parse the full timestamp, "yyyy-MM-dd HH:mm:ss", at every write and in both formatters used by the check. Then date2 minus date1 is the real gap. The days and hours arithmetic can stay as it is, with 24 times days added back into hours. That way the code below keeps reading one total-hours value instead of having to look at days too. I could switch to storing epoch milliseconds, but the surrounding code works with formatted strings and a log line. Keeping a string pattern changes the least and keeps the stored value readable.

The midnight branch no longer makes sense with dated values. A negative difference can now only come from the clock being set back. With the dated pattern, parsing "24:00:00" throws a ParseException, which is caught, so the gap calculation stops and hours stays 0. I will leave the branch in place and rewrite its comment to say exactly that. The same catch also covers values saved by older installs in the bare "HH:mm:ss" form: they fail to parse, and the popup check below still runs. I need to look at what hours holds at that point, so that an upgrade does not pop the dialog up unexpectedly or suppress it forever. The next show or close writes the new format, so this only happens once.

All three writers to "time_twenty_four" have to change together. The two near the close handlers and the one where the popup is shown each build their own SimpleDateFormat. If any one of them keeps the old pattern, the next read falls into the parse failure. It is worth searching the project for other readers of this key before finishing.

A Robolectric test should open the home screen as a logged-in user, wait for the popup and close it. It then stores a timestamp 25 hours in the past, leaves and starts again, and expects a new dialog to be showing. After closing that one, it stores a timestamp 3 hours back and relaunches. It should wait for the "Hours: 3," log line, so it knows the check ran, then assert that no new dialog appeared. new Date() does not follow Robolectric's clock, so the test has to move the stored time back rather than move the clock forward. That helper also depends on the stored format matching the one the code parses.